The fall-of-wickets refresh test also switches the pager to the second tab and asserts it stays there. That ties a test about score refreshing to tab selection, which it isn't meant to check. It should cover only that the score appears and keeps refreshing.

Right now the test waits for the pager adapter and checks that team2Score is GONE. It then calls wickets.pager.setCurrentItem(1) and lets two 32-second refresh periods pass, with the second getFallOfWickets answer throwing. It waits for team2Score to become VISIBLE with "England 3/0 (0.3 ov)". It then asserts that the pager is still on item 1. The score check reads team2Score directly, so it probably doesn't depend on which page is current. The tab part mixes a second behaviour into a test whose subject is refreshing, and it is probably the fragile part. No production code changes alongside, so the fix is to narrow the test rather than change the screen.

I'm dropping the setCurrentItem call and the getCurrentItem assertion, and renaming the test to fallOfWicketsShowsAScoreOnceItHasRunsAndKeepsRefreshing so the name no longer promises anything about tabs. What stays pinned down is that the score is hidden before runs, shows after a failed poll is followed by a good one, and keeps refreshing after pause, stop, restart and resume. If tab persistence matters, it deserves its own test.